The screen shown after a password-reset email is sent still calls the old names on the activity helper and navigation bar helper. Those helpers now use a new set of names, and the sibling forgot-password and account screens already use them, so this screen falls out of step and probably no longer builds. It should work on the current helper API while keeping its behaviour: it shows the sending status, handles errors, clears the loading state, and styles the white bar with its title and a close button. The OK button should still send the user toward their email before it finishes with RESULT_OK.

Right now this activity calls openEmailClient, showProgressDialog, handleException and dismissProgressDialog on the activity helper. On the navigation bar helper it uses the navigationBar, titleText, leftButton and rightButton fields. The related screens map these to setStatusFromResId, handleError, hideLoading, navLayout, titleLabel and navLeft, so I carry the same mapping over here. The other edits are the email action and the close button. The OK button moves to openEmailWebsite. The click listener for the close button shown by showRightCloseButton goes on navRightText. I use navRightText and not navRight, which the email-entry screen uses only to hide the right side. The reason is that the listener has to sit on whatever view that close button is actually drawn in, and I expect that to be the text view. I still need to confirm that in the helper.

Everything else stays as it is. hideLoading is still called before the flag.hasData && flag.cancelled check, so the loading state clears whatever the outcome, just as the comment says. Both the OK button and the close button still finish with RESULT_OK, and the left slot stays INVISIBLE. openEmailWebsite may not behave exactly like the old call, since its name points to a site and not to an installed mail app. The comment above the button talks about a mail client, so I should read the new method and fix that wording if it is now wrong.

Other callers of the old names still need a look across the project, because more files are moving at the same time. A test should pin down the following: tapping OK triggers the email call and finishes with RESULT_OK; the close control in the navigation bar actually receives the click; the title text and colour are applied; and the loading indicator goes away on both the success path and the path that skips the flag check.